Preload URLs can't be sorted by media kind today. Callers need to tell audio assets from images so each gets the right handling. Unrecognised URLs should fall into an unknown bucket rather than being guessed. The classification should ignore case and query or fragment suffixes.

The registry holds static helpers such as getPreferences, but nothing in it classifies a preload URL. I will add a static method returning app.media.GameOwner, which probably already has Audio, Image and Unknown values; that still needs a look. I lowercase the URL with Locale.ROOT so a device locale cannot change the result. I also cut it at the first '?' or '#', so a signed query string or fragment does not hide the extension.

Extensions are checked first: mp3, m4a, wav, aac and ogg mean audio, and png, jpg, jpeg and webp mean image. Only if none match do I fall back to a path segment containing "audio/" or "images/". An extensionless CDN path can still be classified this way, and a listed extension always wins over the folder name. Tests should cover uppercase extensions, query and fragment suffixes, a file under images/ with an mp3 extension resolving to Audio, and an unlisted extension such as gif with no folder hint resolving to Unknown.